The androidx.lifecycle types are referenced by the opaque names D_2 and G_2 in RendererErrorObserver and across many other files, so the code hides which class is LiveData and which is MutableLiveData. They should be called by their real androidx names throughout, with behaviour left unchanged.

RendererErrorObserver extends G_2 and reads renderer.currentItemData as a D_2 before checking whether it and loadingItem hold values. Going by the other files, G_2 is what gets constructed and written to (as with liveData.i in MapCache), while D_2 is the read-only return type of accessors like getStore, getData and getErrors. F_2 is a cast target fed from a source. That lines up with MutableLiveData, LiveData and MediatorLiveData. So I only rename: the imports, the supertype and the local's declared type. The bodies, including the null checks on currentItemData.d() and loadingItem.d(), stay exactly as they are.

This must happen in every file at once, because once the opaque names are gone from the imports, any file still using them stops compiling. That covers the Kotlin view models and stores, and the casts in DeferredTask2. The single-letter member methods (d, f, i, k) are left as they are. Since nothing should change behaviour, the test that matters is a clean compile plus the existing behaviour around renderer errors and data sources.